The PreferenceManager class is hard to read in a few places. The constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain that it means private mode. Several parameters have unhelpful names: pContext, a capitalised Email, and d1, d2 and paramString on setStartLocation, where nothing says which value is latitude, longitude or name. I want these cleaned up so the intent is obvious to the next reader. Stored keys, stored values and behaviour for callers must not change at all.

The constructor calls getSharedPreferences twice, once for "infiniteCabPassengerPreference" and once for "static_pref?!", each time with the literal 0. A comment notes that 0 is Context.MODE_PRIVATE. Using the named constant says the same thing in code, so the comment can go. I'm renaming pContext to context, and I'm leaving both preference file names exactly as they are, odd characters included, because renaming them would orphan data that is already stored.

The parameters of setStartLocation are d1, d2 and paramString. The body writes d1 to "prefstartloclat?", d2 to "prefstartloclon?" and paramString to "prefstartlocname?", so lat, lon and name match what each one actually does. The doc comment says a null Double is stored as "null" through string concatenation. That still holds because I'm keeping the "" + value form. setUserMail's Email parameter becomes email to follow Java naming. In the home-place getter, the temporary PlaceItem variable adds nothing, so the method can return the new PlaceItem directly.

Every change is a local rename, an inlined return, or a constant with the same value, so public method signatures keep their types and order. Java callers bind by position, so nothing else needs to change. No key string or default value changes. There is no new behaviour to pin down. If tests exist, a round trip through setStartLocation, including null Doubles, and through the home-place getter should come back identical to what it returned before.